Before any Bluetooth OTA upgrade starts, the app shows its own extra confirmation dialog. The same happens before the device panel opens for an online device in the device list. The user is asked twice for one action, and the prompt asks nothing useful. What is actually needed is the nearby-device (Bluetooth scan) permission. The upgrade or panel should proceed once that permission is available, and the repeat prompt should go away.

Today WaitUpgradeDeviceListViewModel.confirmUpgrade and confirmUpgradeAll, SingleUpGradeViewModel.checkPermissionAndUpgrade, and the channel-online path in DeviceListFragment all call UpgradeConfirmHelper.INSTANCE.showConfirm. They go ahead only if the user taps OK. For a BLE upgrade from the pending list, the user first confirms in the list's own dialog and then gets that second confirm dialog, as the current FirmwareUpgradeTest shows. It clicks the right button, idles the main looper, and clicks again. I want to swap showConfirm for PermissionChecker2.INSTANCE.requestNearbyDevicePermission, keeping the same "only proceed when true" callback shape. That makes the gate about the actual prerequisite for a Bluetooth OTA rather than a redundant yes/no. Because the checker is Kotlin and its callback probably expects a Unit-returning function, each Java lambda now has to return Unit.INSTANCE. The imports change accordingly, and other callers of UpgradeConfirmHelper still need a look.

For the test, the device is offline, so the upgrade would go over Bluetooth. I'll grant BLUETOOTH_SCAN on the Robolectric application before opening the pending list. Then a single click on quec_core_dialog_right should be enough, with no second dialog and no looper idle. The test should pin that the upgrade flow reaches the retry state after exactly one confirmation when the permission is already held. The Looper import then goes away, and Manifest and RuntimeEnvironment come in.